The order details test waits until the recommended products list shows "Keemun Black Tea 200g" before checking the header. That product belongs to the recommendations, not the order lines. The wait can pass before the header lines render, which makes the test flaky. It should wait for the header content it actually asserts.

Right now the test opens OrderDetailsActivity and gets the header view, top, from the adapter of rv_recommend. It then idles until Shown.allRows of rv_recommend contains the string "Keemun Black Tea 200g". That condition is about the recommended products under the header. The header's order lines probably come from a separate load. So the wait can be satisfied while the header is still empty, and the following assertTrue on Shown.texts(top) containing expected can fail depending on timing. The same problem shows up in the sibling tests, which now wait for a specific toast text or a fresh request instead of any earlier one.

I'll make the idle condition match the assertion. It waits until rv_recommend has rows, so the adapter has been populated, and until Shown.texts(top) contains all of expected. A comment will note that it is the header lines that matter. The 10000 timeout stays. The assertTrue after the wait stays too, so a timeout still reports the header texts actually shown.